The follow presenter reports which action finished to the view with bare numbers: 0 for follow and 1 for cancel, in both the success and the failure callbacks. A reader has to trust a comment to know what these mean, and a mix-up would go unnoticed. Views should get the action through the contract's named action values, with no change in behaviour.

Right now FollowPresenter calls getView().onFollowSuccess and onFollowFailed with a literal 0 in the follow-added callbacks and a literal 1 in the cancel callbacks. The only hint to their meaning is a comment saying 0 is follow and 1 is cancel. Any view that branches on this argument has to repeat those literals, so the two sides can drift apart without the compiler noticing. Since no other code file changes, FollowContract probably already declares ACTION_ADDED and ACTION_CANCEL; I still need to confirm they exist and that they equal 0 and 1. If they do, swapping them in keeps the values views receive the same.

I am keeping the scope narrow. The status values passed to FollowEvent (1 for success, 2 for failure) and the event name strings such as "event_follow_added" and "event_follow_cancel" are a separate protocol for EventBus listeners, so I leave them alone. All four view calls, success and failure for add and cancel, have to switch together so none keeps a raw number. The implementations of onFollowSuccess and onFollowFailed still need a look, to make sure they compare against the same constants and not their own literals. A test should check that a successful and a failed follow give ACTION_ADDED to the view, that a successful and a failed cancel give ACTION_CANCEL, and that the events still carry their current statuses.